The shader-function subclasses override inconsistently named hooks for the same three roles: helper source, the per-pixel statement, and the identifying name. Examples are getHelperFunctions, getFunctionSource, getShaderSource, getMainStatement, getApplyStatement, getFilterName and getEffectName. Each effect, including HlgToPqFilter, should implement one common set of ShaderFunction hooks so the host shader can assemble all of them the same way.

HlgToPqFilter overrides getHelperFunctions for its GLSL helpers (HLGForward_1000 and the HLGtoPQLumin1000 conversion), getMainStatement for the line that rewrites rgba.rgb, and getFilterName returning "RgbHlg1000ToPq". Sibling effects express the same roles with other names: getFunctionSource, getShaderSource, getShaderBody, getApplyStatement, getBody, getEffectName and getShaderKey. The ShaderFunction contract is probably settling on getPrefix for declarations and helpers, getFooter for the per-pixel statement, and getName for the identifier, and getSnippets for uniforms in the effects that have them. So I rename the three overrides here to match. The GLSL strings and the name stay exactly as they are.

Only the method names change. The footer still assumes the host shader declares an rgba variable, so that comment stays. Every other subclass has to move to the same names, otherwise its @Override fails to compile. The callers that assemble shaders probably need a look too. A test should check that HlgToPqFilter's getName, getPrefix and getFooter return the same strings the old methods returned.